The splash-screen code in the `Demo` class has several statements far longer than the rest of the file. They build the demo-limit messages (play runs, question limit, time limit) and draw the wrapped game name and splash text. These lines are hard to read, scroll off the side in reviews and side-by-side diffs, and are likely to trip a line-length style check. I want them reformatted to fit a normal line width. Behaviour must stay exactly the same: the same text, in the same order and position.

Right now the message-building block starts each choice between plain and singular text on one very long line. The `?` branch sits on the first line and the `:` branch hangs at the end of it, with the second call on the next line. When `correctedDemoRun > 1` it uses `DEMO_LIMITED_GAME_FUNCTIONALITY`, otherwise the `_1` form. When `demoQuestionLimit != 1` it uses `DEMO_LIMITED_QUESTION_FUNCTIONALITY`, otherwise its `_1` form. The time-limit append is a single long concatenation. In the paint code, two loops call `FontMgr.drawString` with six arguments packed onto one line: once over `gameNameWrapped` and once over `splitText`. Nothing is wrong with the logic. The only problem is width.

For the ternaries I'll break before the `?` and before the `:`, with each branch on its own continuation line. That way the two alternatives line up and anyone can compare them at a glance, which matters here because they differ only by the `_1` suffix. For the time-limit line I'll break before the `+`, so the continuation line makes clear it is still part of the concatenation. For the `drawString` calls I'll break after `textPos` and move the anchor flags `Graphics.TOP | Graphics.HCENTER` to a continuation line.

I considered pulling the chosen text key into a local variable, or adding a small helper that picks between the plain and `_1` forms. Either would shorten the lines too, but it changes structure for a purely cosmetic goal. It also makes the reformatting harder to review as obviously behaviour-neutral. Simple line breaks keep every expression identical.

The main thing to watch is that no parenthesis moves. The outer parentheses around each ternary have to stay, so `"\n\n" +` still applies to the whole conditional result and not just its condition. Breaking before `+` in the time-limit line leaves evaluation order unchanged. The existing comments explaining when the `_1` forms apply stay where they are and remain accurate. I'll leave the cramped `i=0` spacing in the `splitText` loop alone, to keep this focused on line length. Other long lines elsewhere in the file probably deserve a look against the same width later.

There is no new logic to test. What should hold is that the file compiles and the splash output is unchanged. The strings built for a few values should match what is produced now: a run count above one and at one, a question limit of one and of another non-zero value, and a set time limit. The game name and split text should still draw horizontally centred at the same `textPos` steps.